The type-capturing approximator returns its "type plus was-it-changed flag" result in a project-local pair type and builds single-element argument lists with a project-local helper. The surrounding code is moving to the Kotlin standard library's own pair and collection functions, so this class is now out of step with its neighbours and with any caller that expects the standard pair. The approximator should produce and consume the standard library pair and list types. Its behaviour stays exactly as it is now: the same types come back, with the same changed flags, for every kind of input.

Right now `approximateSubtype` returns a `PairValue` from four places. A type whose constructor has no parameters comes back unchanged with `Boolean.FALSE`. For an array, only the element argument is approximated, its variance is kept, and the result goes through `RoomCoroutines.simpleType` with `FALSE`. An error type becomes an `ERROR_RAW_TYPE` error, also with `FALSE`. The general path, built from the member scope, is the only one that returns `Boolean.TRUE`. The array branch wraps its one `TypeArgumentImpl` with `ResultKt.listOf`. Further down, the flexible-bound code calls `approximateSubtype` twice, for the lower and the upper bound. It reads `.first` and `.second` directly as fields, casting to `ListItemData` and unboxing to `boolean`.

The need comes from the wider move onto standard types. Neighbouring code is switching to `kotlin.Pair` and `CollectionsKt`. For example, pairs produced elsewhere are now iterated as `Pair` with `getFirst()`/`getSecond()`. Keeping a private pair type here would force a conversion wherever this result meets that code. So I want `approximateSubtype` to return `kotlin.Pair` and the array branch to use `CollectionsKt.listOf`.

I'm doing a straight swap, not an adapter that converts `PairValue` to `Pair` at the edge. An adapter would leave two pair types alive in the same method and gain nothing. One real difference comes from Java: `kotlin.Pair` exposes accessors, not public fields. The two call sites therefore have to become `getFirst()` and `getSecond()`, not stay as field reads. I'll keep the raw `Pair` type and the explicit casts to `ListItemData` and `Boolean`, so the call sites stay as close to today's shape as possible. Adding generics isn't needed for this move.

Edge cases:
- **Unboxing `getSecond()`.** It would throw if the second element were ever null. Every return site passes a non-null `Boolean` constant, so that holds as long as no new branch returns null.
- **The single-element list.** The list from `CollectionsKt.listOf` with one element is probably read-only. I still need to check that `simpleType` and `TypeArgumentImpl` consumers never try to mutate the argument list. Previously the list came from the project helper, whose mutability I'd also want to confirm for comparison.

Other callers of `approximateSubtype` in the project probably exist and need the same field-to-accessor change. I still need to search for them. `PairValue` itself may stay in use elsewhere, so I won't remove it as part of this. The new imports, `kotlin.Pair` and `kotlin.collections.CollectionsKt`, go at the top next to the existing `java.util` ones.

A test should pin down the flag and the result for each branch:
- A parameterless type comes back as the same instance with `false`.
- An array comes back with its element approximated, the variance preserved, the nullability kept, and `false`.
- An error type becomes a raw-type error with `false`.
- A generic class type goes through the scope path and reports `true`.

At the flexible level, when neither bound changes the result is an ordinary flexible type; when either bound changes, it is a `RawFlexibleType`. That confirms the flags still flow through the new accessors correctly.